The thumbnail-saving runnable on the share screen calls its Kotlin null-check and string helpers through single-letter names such as e, n and l. Nobody reading it can tell which call checks a parameter, which reports an unset property and which joins strings. Neighbouring classes are moving to the standard Kotlin runtime helpers under their readable names, and this class should match them. Behaviour must stay exactly as it is: the same checks on the same values, the same file name, the same reuse of cached files, and the same share being posted.

Right now run() checks shareFragment and activity with Intrinsics.e and builds the file name with Intrinsics.l(fileHash, ".png"). When cacheDir, fileHash or thumbnail is null, it calls Intrinsics.n with the property name ("mCacheFile", "mOutPutFileName", "mThumbnail") and follows that with throw null. These are the only Intrinsics calls in the file. Their meaning comes only from how they are used, and that is the whole problem. The other runnables in this area, such as ShareVideoRunnable and ThumbnailSizeRunnable, are switching to kotlin.jvm.internal.Intrinsics, so I do the same here instead of adding local wrapper methods that would only hide the names again.

The mapping is direct. e becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, and l becomes stringPlus. I leave the structure as it is. Each throwUninitializedPropertyAccessException still sits in the same null branch, and the throw null after it stays, since the compiler does not know the helper never returns. The surrounding try still catches the exception and logs it, as the existing comment says. stringPlus gets a non-null fileHash because of the branch it sits in, so the name is always the hash plus ".png". The import at the top of this file probably still points at the old short-named Intrinsics class. I need to check it and point it at kotlin.jvm.internal.Intrinsics, as the other files do, or none of the new names will resolve.

A test should confirm that nothing changes in behaviour. With a valid cache dir, hash and thumbnail, a "<hash>.png" file is written and ShareVideoRunnable is posted to the UI thread. If that file already exists, it is reused without being rewritten, and the share is still posted. A null cacheDir or fileHash ends in the catch block and does not crash.